CellImporter no longer fits the APIs it calls. The row filters, the minimum-year filter and the record object it fills have renamed members, so the importer needs updating to build and work against them. Import behaviour must stay as it is: rows are dropped by the filters, by the year filter and by an "obl2" marker.

Today the import loop asks each entry of filters whether it matches the row already written into table at dRow, and it stops at the first mismatch. Later, yearFilter is asked the same question. Rows that fail it, or whose marker equals "obl2" in any case, are removed as the last row and dRow is decremented. When reading a record, the importer passes KLUtil.getValorCriteria(s) to bd.setTaxType. The surrounding types now probably expose different names. The per-row filters are asked through test, the year filter through accepts, and the record takes the criteria value through parseQuantities. The same kind of renaming appears elsewhere in the project, for example the switch from isAbzugFunction to isApplicable.

I only change the call names. The conditions, the break on the first mismatch, the null-marker exception and the row removal stay exactly as they are. I still need to check that parseQuantities accepts the getValorCriteria result in the same way setTaxType did. A test should cover four things: a filter that rejects a row, a year filter that rejects a row, an "OBL2" marker dropping its row, and the criteria value still reaching the record.